The wallet card in payment history no longer builds. The shared design-system package and the payment state and actions interfaces it depends on have been reorganised. The button size type has moved, the button and gradient helpers are exposed under different names, the loading and failure flags on the history state are renamed, and the card-actions callbacks differ. The card should compile against the current APIs and keep working as it does today. It should show a skeleton while loading, with the failure title when loading fails, offer a retry, and open the wallet payment type from the "show history" button.

Today the card imports ButtonSize from the old buttons package and uses CustomButton and GradientBrushes from the uds package. It keys its AnimatedContent on uiState.isLoading and picks the skeleton's errorTitle from uiState.isFailed. Retry calls viewModel?.onRetry(), and the history button calls onSelectPaymentType(PaymentType.WALLET). None of these names resolve any more. PaymentHistoryUiState now exposes loading and failed. ButtonSize lives in app.ui.styles. The button and brush helpers are ActionButton and AppColors. The card-action calls the sibling cards now make include onPaymentHistoryClick, onPaymentTypeClick and onChangeDefaultCardClick.

The body uses CustomButton and GradientBrushes in many places, so I'll alias the imports (ActionButton as CustomButton, AppColors as GradientBrushes) rather than rename every call site. That keeps the edit small and matches how the other payment cards are being updated. The animation stays keyed only on the loading flag, so the comment about fading only when loading starts or ends still holds with the renamed field. The failure title still appears only in the skeleton branch. The button handler becomes onPaymentTypeClick(PaymentType.WALLET), mirroring the OTHER card.

Retry is the awkward part. onRetry no longer appears to be on CardActions, and the other history card routes its retry to onPaymentHistoryClick. I'll do the same here so the two cards stay consistent. I still need to confirm in the actions implementation that this call actually reloads the history, not just navigates. A test should pin this down: with loading and failed both true, the failure title shows. Tapping retry should invoke the expected action. With loading false, the loaded card renders, and its button calls onPaymentTypeClick with WALLET. A null actions object should make both taps no-ops.